This scene-viewing fragment no longer matches the API of the classes it depends on. Those classes now expose descriptive method names: the data provider, the scene viewer helper, the footer view, the dialog builder, the progress indicator and the add-to-channel launcher. The fragment still calls the old, mostly opaque names, so it is out of step with its sibling fragments and will not work against the current shared code.

The fragment should keep its present behaviour on the current API. That behaviour covers:
- activation order
- the remote fetch and the deletion check
- the delete flow and its dialogs
- progress display
- the debug touch-count dialog
- the footer

Its comments should describe the code as it actually reads.

The fragment still talks to its collaborators through names that no longer match them. Dialogs are built with single-letter builder calls (a, b) whose meaning is unclear. The spinner is driven through a() and b(). Some comments refer to l(), n() and a.a() rather than the real checks and methods. The surrounding fragments, such as the viewer-scene one, already use setTitle, setPositiveButton, setNegativeButton and create. The viewer-scene one also uses deleteScene on the data provider and hideProgress in the dimmer branch. This fragment needs to line up with those.

Most of the work is a straight rename at each call site. setupView becomes applyAppFonts and setAvatarDefault becomes setFallbackAvatar. getTouchView becomes findTouchCountFrame, and the viewer's attachView and detachView become attach and detach. The data provider's fetchObjectDetails, hideObject and unlinkObjectFlagged become getScene, deleteScene and getSceneExists. LoadResult's task field is now request, and getStatusChange becomes getTouchCount. The spinner calls become start and stop.

A few spots are more than renames, and I want to handle them deliberately. In onActivate and in the remote-scene handler, the viewer call moves to the name the viewer now exposes, onStop. That is probably worth a second look once it builds, to confirm it still loads as the surrounding comment expects. onActivate also called commit() between the fetch and the deletion check. That becomes ignoreUpdateTimeNextGetSceneExists, and the comment now says the check asks the server again instead of flushing what setParams recorded. The setParams comment has to change to match.

The delete, delete-failure and report-deleted paths stopped sceneViewer.activityIndicator. They now stop getRootProgressLayout().getProgress(), the same indicator updateProgress starts and stops, so only one spinner is in play. In updateProgress the non-scroll branch calls hideProgress, as the viewer-scene fragment does, and the doc comment should say hideProgress. AddToChannelActivity.show no longer returns a boolean. The call is compared against null, as EditSceneActivity.start is in the viewer-scene fragment.

Some things must not move, and I should check them. The order in onActivate stays as it is: fetch only when params has no object, then the deletion check only when it does. The saved-state encoding stays ordinal + 1 with 0 meaning null. Only the comment changes, to point at onCreate. The configuration-change refresh still runs only when isAdded() holds and isRemoving() does not. I mainly fix its comment so it names those checks. Inside setParams, the permission, search and source recording still happens before the equality test. The touch-count footer still adds the debug offset to the viewer's count.

Tests should cover the following:
- After activation with an object in params, the existence check goes to the server rather than a cached answer.
- The delete confirmation shows the delete_image title, with OK wired to the delete listener and cancel doing nothing.
- The not-found dialog cannot be cancelled and its OK button goes through the cancel listener.
- A failed delete shows the matching error title.
- Saved state restores the right completion, including null.
- The footer shows the viewer's count plus the offset, for example 5 plus 10 giving 15.
- goAddToChannel logs shown=true only when the launcher returns something non-null.
- When nothing is pending, the root spinner is stopped and the progress is hidden.